Loading saved locations from the database fails or misbehaves. Four queries read rows from the saved_locations table: all locations, locations without a contact link, alert-enabled locations without a contact link, and alert-enabled locations with a contact link. Each of them looks up the primary key column using an empty name, not the table's real "id" column. As a result the saved-locations list, and the alert checks that depend on it, cannot be built from stored rows. All four queries should resolve the id column correctly so saved locations load with their correct identifiers.

In SwitchFunction2, each branch that reads saved_locations prepares a statement through connection.Y with a SELECT * query. It then resolves column indices through to5.t, which, judging by the columnIndexOrThrow variables, probably returns the index of a named column and throws when the name is missing. Latitude, longitude, name and the other columns are asked for by their real names. The first lookup in each branch passes an empty string. No column has that name, so the lookup probably throws before any row is read, or at best returns a useless index. In every case the entity's id can never be filled in.

The fix is to pass "id" in each of the four places: columnIndexOrThrow, columnIndexOrThrow15, columnIndexOrThrow29 and columnIndexOrThrow43. I'm assuming the primary key column is literally named "id". I still need to confirm this against the table definition or the entity declaration before relying on it. I'm not switching to a positional index such as 0, even though SELECT * tends to put the key first. Every other column here is resolved by name, and a hard-coded position would break quietly if the schema's column order changed. The four branches are copies of each other, so all four need the same correction. I should also search the rest of the project for any other to5.t call that is given an empty name.

Tests should run each of the four queries against a database holding rows with known ids. They should check that no exception is raised and that every returned location carries its stored id. The filtering and ordering must stay the same: contactLookupKey null or not null, alertsEnabled = 1, and ascending displayOrder. An empty table should still produce an empty list.